The info dialogs in Plan4Est and the other workout screens make their window background transparent by passing a bare 0 to ColorDrawable. That literal hides the intent from readers. The dialogs should state the transparency explicitly, with no change in how they look.

In Plan4Est the info dialog disables cancel-blocking, then sets its window background with new ColorDrawable(0). It does this so the rounded corners of dialog_info_planes show instead of the default frame. It then sets full-width, wrap-content layout and an enter/exit animation. Zero as an ARGB int is fully transparent black, so the behaviour is right. The literal is the problem, since a reader has to know the colour encoding or trust the comment next to it.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same value, so rendering is unchanged. I won't add a helper or a drawable resource for this. That would touch more than the literal needs. The same pattern shows up in the Dia, WEnt, Plan and Tabata dialog code, so each of those gets the same edit and import. Other files probably need the same check. There is no new behaviour worth a unit test. A quick visual check that the dialog corners still look the same is enough.